The resource managers and the string helper are being moved to idiomatic Kotlin. Their getter-style methods become plain properties, and the "upper-case first letter" helper is called directly on a string. The accreditation mapper still uses the old call style, so it has to follow along. Its output must not change: category formatting, the non-applicable fallback text, and the start and end validity text.

Today `AccreditationMapper` builds the category label by passing `item.category` into the free function `upperCaseFirstOnly`. It fetches the fallback text through `resourceManager.getNonApplicable()` in three places: for an empty geo info, for an `ALWAYS` start date, and for a `DAILY` end date. Once the resource manager exposes `nonApplicable` as a property, the cleanest fix is to read it as a property everywhere. I will not keep a `get…` wrapper around, because that would leave two spellings of one value. The same goes for the helper: I call it as `item.category.upperCaseFirstOnly()`, and the helper probably becomes an extension on `String`.

The behaviour has to stay exactly as it is. `ALWAYS` still gives null for the end date so the view can drop it. `DAILY` and `RANGE` still format `item.from` with `sdf`. Other callers change in the same way, such as `emptyText` in `AccreditationPresenter` and the service labels and icons in `ServicePanelPresenter`. Any remaining `getX()` callers elsewhere still need a look. A mapper test should pin down the category casing, the non-applicable text for an empty geo info, `ALWAYS` → non-applicable start and null end, and `DAILY` → non-applicable end.